In the news list, rows whose post has no picture (a null "pic" column) sometimes show an image left over from another row when views are recycled. Posts without a picture should never show an image, however the row view was reused.

In the row binding of NewsCursorAdapter, the image view's visibility is handled only when the "pic" column is non-null. There, a URL shorter than two characters hides pv.webImage, and otherwise the image is shown. When "pic" is null, nothing touches the image view. A recycled row that last showed a picture keeps it visible, so the post can appear with a stale image. The existing comment even states this as current behaviour.

The simplest fix is an else branch on the null check that sets pv.webImage to GONE, mirroring the short-URL case. I'll update the comment to say a null pic hides the image. I'm not restructuring the checks into one "has usable URL" test, which keeps the change minimal. A test should bind a row with a picture and then rebind the same view with a null pic. The image view should end up GONE. Short-URL and valid-URL rows should behave as before.